All four overdue-period options in OverDueDuringEnum share the same multi-language resource key, so translations cannot tell them apart and every option can show the same localized text. Each option needs its own key so that each overdue range displays its correct label in every language.

Right now each constant in OverDueDuringEnum (MONTH, MONTH_HALF, HALF_YEAR, YEAR) builds its MultiLangEnumBridge with a different Chinese default text but the same key, "OverdueCategory_0", in the "fi-psa-common" project. The lookup probably goes by key, so once a translation exists for that key, all four ranges resolve to one string, and the 31~180, 181~365 and over-365 distinctions disappear in other languages. The key name also looks borrowed from some other category enum, which is likely how the duplication started.

I'll give each constant a key that follows the enum's own name and its position, OverDueDuringEnum_0 through OverDueDuringEnum_3. The default texts, the "fi-psa-common" project and the stored values "1" to "4" stay as they are, so persisted data isn't affected. Translation resources under the old key still need a look, and entries for the four new keys probably have to be added. A test should check that the four keys are distinct and that each constant keeps its own default text and value.